Across the app's activities, the version checks that choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener compare Build.VERSION.SDK_INT against a bare 16. Readers have to know from memory which release that number means, and the same kind of magic number turns up elsewhere, for example a raw 1 passed as a divider orientation. These checks should use the named platform constants so the intent is readable. Runtime behaviour must not change.

In OrderHistoryActivity, each pull-to-refresh view (mPtrNew, mPtrFinish, mPtrCancel) registers an OnGlobalLayoutListener. Once canAutoFresh() is true, the listener removes itself. The branch tests SDK_INT < 16: below that it calls the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The nearby comment already says API 16 is where the new method appears. The literal works but hides that fact, and lint tools usually flag it.

I'll replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays strictly less-than, so the boundary is the same. Devices at 16 and above still take the removeOnGlobalLayoutListener path, and older ones take the deprecated call. I considered pulling the branch into a shared helper, since the same block repeats four times in this file and again in other activities. I'm not doing that here. This pass is a readability cleanup with no behaviour change, and extracting a helper would widen the change. Build is already imported for VERSION.SDK_INT, so VERSION_CODES needs no new import.

The same substitution goes into the sibling activities, such as CoachOrderHistoryActivity, CheckExamActivity, CoachMsgActivity, MoneyDescActivity and CoachCommentListActivity. Where DividerItemDecoration receives a raw 1, I'll pass LinearLayoutManager.VERTICAL in its place. This file probably needs a look for a similar divider call too. Nothing here gets new test coverage, because the constant evaluates to the same value. If anything is pinned down, it should be that the listener is removed exactly once after canAutoFresh() returns true, on both sides of API 16.